The view-extension helpers and ColorResolver now live in their consolidated packages, but this fragment still imports them from the old `extensions` and `theming` packages. Those imports no longer resolve, so the screen will not compile. It should point at the current locations and build again, with no change in behaviour.

This fragment imports `empty`, `hideKeyboard`, `setGone` and `setVisible` from the bare `extensions` package, and `ColorResolver` from `theming`. Across the codebase these helpers are being moved into `app.extensions`, and `ColorResolver` into `colors`. Other fragments have also moved `ColorResolver` from the older `color` and `theme` packages to `colors`. Once the old packages stop providing these symbols, this file breaks. So I repoint `hideKeyboard`, `setGone` and `setVisible` at `app.extensions`, and `ColorResolver` at `colors.ColorResolver`.

`empty` is the odd one out. It goes to `au.com.sollatra.bellobasemodule.extension.empty`, not `app.extensions`. The reset-password screen makes the same choice, so I follow it rather than guess. Some other files keep old names by aliasing `setGone as hide` and similar. This file already uses the canonical names, so it needs no aliases. The helpers' signatures probably match the old ones, but that still needs a look. The real check is that the module compiles. After that, a quick smoke test should confirm that form visibility toggling and keyboard dismissal still work.